The embed event serializer asks the format whether to write defaults without saying which element it means. That probably does not match the real CompositeEncoder API, so it fails to build or resolves wrongly. The state and share fields should each be checked on their own.

Right now the serializer for CaltavexEmbedEvent calls shouldEncodeElementDefault with only the descriptor, once before writing state and again before writing share. The CompositeEncoder contract takes the descriptor plus the element index, so the one-argument call probably does not compile against the kotlinx API. Even if it resolved somewhere, the format could not tell state from share. The encode calls already use index 0 for state and 1 for share. I pass those same indices so each check asks about the element it guards. The rule stays the same: a null field is written only when the format asks for defaults, and a non-null field is always written.

Other classes near this one are also being moved off app-specific types onto the kotlinx and androidx ones, like AbstractEncoder. That fits this fix. A test should encode an event with both fields null, and with one of them set, under a format that encodes defaults and under one that does not. It should confirm the element indices line up with the descriptor.